The event classes on the nickname screen, along with many classes across the app, carry a stability marker from a project-local `stability` package. Compose tooling does not recognise that marker. These classes should carry the stability annotation that the Compose runtime itself reads, so that the stability information it records is actually used.

Right now `NicknameScreenEvent.OnNicknameChange` and `OnSubmit` are tagged `@StabilityMarker(parameters = 1)`, imported from `stability.StabilityMarker`. Each also keeps a `stable` int field. The Compose runtime looks for `androidx.compose.runtime.internal.StabilityInferred`, so our own marker probably carries no meaning to it. I'll swap the annotation in place and keep `parameters = 1` as it is, so the recorded value doesn't change. The alternative is to teach tooling about our own annotation, but that duplicates what the runtime already defines, so I won't.

The same swap has to be made in the dependency classes under `app.dependencies`, where the annotation sits next to `@DependencyInfo` or `@ModuleInfo`. Other files probably need it too. Once every use is gone, the old `stability` package may be removable, but that still needs a check. A test, or at least a compile check, should confirm that each class carries `StabilityInferred` with parameters 1 and that nothing still imports `stability.StabilityMarker`.